The doctor homepage fragment's binding class exposes no views, only inflate and bind. Code that uses it has to look up the sections' container and the dial button by hand. The binding should give typed, non-null access to both views so callers can use them directly.

Today FragmentDoctorHomepageBinding is an abstract ViewDataBinding with only inflate, bind and a constructor that takes the binding component, the root and the local field count. Its Javadoc says outright that it exposes no views and no variables. The fragment therefore cannot reach the dial button or the container that holds the homepage sections through the binding. Several sibling bindings have the same gap: the doctor home page activity, the dial dialog, the detail and estimate fragments and others. I am filling them in the same way, so this class should follow the shared pattern.

I will add public final @NonNull fields, btnDial as a TextView and container as a FrameLayout, plus the matching imports. I will pass both as extra constructor parameters and assign them there, and update the Javadoc. The parameter order matters. The concrete implementation that calls this constructor, which probably sits elsewhere, must pass views in the same order, so it still needs a look. A test should check that inflate returns a binding whose btnDial and container are non-null and are the views in the layout.